Event date ranges are sometimes rendered without the end month. A range that starts and ends in the same month number of different years drops the end month, and so can a date that has only an end. Server dates in "yyyy-MM-dd" should also be formatted and parsed the same way on every device, whatever its language. The goal is unambiguous display text and dependable exchange with the server.

When end is positive, the builder appends the end month only if startMonth differs from endMonth. That compares month indices and ignores the year. So a range from one January to the next prints the start month, day and year, then only the end day and year, and the end month is lost. When start is not positive, no start month is ever printed, yet the check still looks at startMonth, which probably holds some leftover or default value. If that value happens to match endMonth, the end date comes out as a bare day. I will print the end month when start <= 0, when the months differ, or when the years differ. Only a real start in the same month and year keeps the short "ends with just the day" form. I will also update the comment so it mentions the year.

Separately, serverDateFormat uses the default locale. That is wrong for a fixed machine pattern, because some locales probably render non-ASCII digits and break the server format. Pinning it to Locale.US fixes that. Tests should pin down three cases: the same month number across two years shows the end month, an end-only date shows its month, and a range within one month still ends with just the day.